The online screens and team-competition UI get their texture atlases through a different GameApp accessor than the one the project now standardises on. This waiting dialog for joining a server should obtain "atlas/Online.pack" the same way the other online widgets do. That keeps atlas access consistent across these screens.

In OnlineWindow's constructor, the dialog starts hidden and then asks GameApp for "atlas/Online.pack" through loadAtlas. Only after that does it build the EnemySelector status widget and the CountdownWidget2 server list. The same atlas is being switched to getAtlas in OnlineBattleScreen, OnlineMenuPanel, CountdownWidget2 and RaceRequestNotification. TeamList and TeamCompetitionLobby switch the same way for their own atlases. So the fix here is to call getAtlas as well. I could leave loadAtlas in place here, but then this one screen would be out of step with its siblings, and those siblings share the same pack and the same widgets. I still need to check that getAtlas returns the same TextureAtlas loadAtlas did, with no change in loading or lifetime, because dispose() in these Disposable dialogs probably relies on who owns the atlas.

Along with that, I am adding an import of mobi.sr.logic.user.UserInfo here, as the sibling dialogs get it too. I should confirm that this file really references UserInfo, so the import is not just dead weight. Colour references in the other files move from ColorPalette to Colors, and I should check whether this file uses any of them. A test should check that opening the window resolves the Online.pack regions, including the ones CountdownWidget2 looks up such as "counter_bg_unchecked". It should also check that repeated construction and disposal leave the shared atlas usable.